The network warning shown before a video download is still built on the old download-dialog base, while the rest of the UI has moved to the shared base from tv.danmaku.bili.ui. This leaves it on a separate API with its own naming for the extra line, the confirm text and button handling. It should share the same base so it looks and behaves consistently, with no change in what users see.

NetworkWarningDialog extends BaseDownloadDialog today. Its setup sets the title, falling back to network_warning_title when titleRes is 0, and the content when contentRes is non-zero. It hides extraView when extraRes is 0, otherwise shows it and calls setExtraText. It sets the confirm label through setConfirmText, and hides validityCheck on mobile networks. Clicks come in through the onButtonClicked(int which) override, which maps BUTTON_POSITIVE and the other buttons to an action. I want it to extend BaseFragment, imported from tv.danmaku.bili.ui, so the behaviour stays the same but uses that base's names. The extra line becomes noticeView with setNoticeText. The confirm label goes through setPositiveButtonText, and the click override becomes onButtonClick.

The visibility rule does not change: a zero extraRes hides the notice and a non-zero one shows getString(extraRes). The override is the risky part. If BaseFragment's hook is not exactly onButtonClick(int) with matching visibility, the @Override will not compile. So I still need to check that BaseFragment really offers noticeView, setNoticeText, setPositiveButtonText and that click callback. Callers that show this dialog by TAG, and any sibling dialogs that moved the same way, probably need matching edits. A test should check that the notice is hidden only when extraRes is 0 and that validityCheck is hidden on mobile networks. It should also confirm that the positive button still produces its action.